The child-row code in CategoryAdapter spells out the fully qualified java.util.Arrays inline, unlike the imports used elsewhere in the file. It reads noisily and is inconsistent with the file's style. The class should be tidied for readability, with no change in behaviour.

In getChildView, the adapter finds the index of the current child label in CHILDREN by calling java.util.Arrays.asList(CHILDREN).indexOf(...) with the package written out inline. It then uses that index to bound the loop over FIRST[child] to FIRST[child + 1]. The file already imports java.util.ArrayList at the top, so the inline qualification is the odd one out. It makes the line harder to scan for no gain.

I add an import for java.util.Arrays beside the ArrayList import and shorten the call to Arrays.asList. The lookup, the indexOf semantics and the loop bounds stay identical, so no behaviour changes. The only thing to check is that no other class named Arrays is imported into this file, which would cause a clash. No new test is needed beyond confirming the file still compiles and the category buttons still render for each child.